The Production and Venue models have had their accessors renamed: the title, production id and venue id are read through new names now. SeatGrid's seat-selection analytics still call the old accessors. It should report the production title, production id, venue name and venue id through the current model API, so that it compiles and keeps sending the same values.

SeatGrid builds an analytics map from checkoutBundle in two places, probably its select and deselect paths. Both carry the seat name and id and an int param "value2" set to row + 1. Both also read the production name and id from checkoutBundle.getProduction() and the venue name and id from checkoutBundle.getVenue(). The model classes now expose getTitle() and getProductionId() on Production, and getVenueId() on Venue. Venue still keeps getName(). The same rename is under way in FavoriteFriendList, FriendGroupList, OrderActivity and EventInvitationFragment, so I follow the same mapping here rather than adding shims to the models.

The fix is a mechanical swap in both builder chains. The seat fields and the venue name stay as they are. I keep the two call sites identical so the analytics stay consistent. I should check that nothing else in SeatGrid reads the old accessors, and that getProductionId() and getVenueId() return the type the builder setters expect. A test should select and deselect a seat with a known checkoutBundle and assert that the emitted map contains the production title, production id and venue id.